In `resetRound`, the two local arrays named `tempSlots1` and `tempSlots2` say nothing about what they hold. A reader has to trace the loop and the sort call to learn that one holds empty-slot counts per column. Rename them so their purpose is obvious, with no change in behaviour.

Today `resetRound` fills `tempSlots2` with the number of empty (99) slots in each of the 3 columns. It then allocates `tempSlots1` as a second array of 3 ints and passes both to `CardHelper.quickSortPaired` over indices 0 to 2. After that, `tempSlots2[2]` is handed to `solver.analyze` with `hands[cardType]` and `handSize[cardType]`. The numbered names hide which array carries meaning. So I'm renaming `tempSlots2` to `emptyCounts` and `tempSlots1` to `sortScratch`. The second name reflects that `resetRound` only allocates that array and hands it to the sort; it is probably the companion array that gets permuted alongside.

This is a rename within one method, so there is nothing else to update and no logic changes. Allocation sizes, the sort call and the index 2 read stay exactly as they are. Since the arrays are method locals, no other code refers to them. A regression check only needs to confirm that `solver.flags` comes out the same for a given table as before.